In the fund question list, rows sometimes display the wrong content. When a row is bound, its question or answer text can end up written into whichever row was created most recently, not the row at that position. After scrolling, visible rows can show stale or mismatched question/answer content. Each bound row should show its own item's content.

In the non-fragment mode, the adapter keeps a single `binding` field. In onCreateViewHolder it inflates a `QuestionItemBinding` and stores it there, overwriting the previous value. In onBindViewHolder it reads the JSONObject for the position and decides between the question and answer views based on the "isQuestion" type. The bind path then writes through whatever `binding` currently holds. RecyclerView creates a few holders and then recycles them, so at bind time that field usually points at the last created row. The result is that text goes into the wrong view.

The smallest fix fits the existing shape. At the start of binding, I set `this.binding` from `DataBindingUtil.getBinding(placeholderViewHolder.itemView)`, so the bind logic that follows targets the holder being bound. A per-holder binding field would be cleaner, but it would mean reworking the holder class. I also update the field's doc comment and the comment in the create path to match. A test should create more holders than are bound, bind several positions in any order, and check that each itemView shows its own item's text.